In BleService, three field names don't say what they hold. The characteristic we write commands to is called `vibrationChar`, yet it is picked by matching `BleConstantPool.UUID_WRITE` and is used for every command, including WLAN setup, not only vibration. The two event-bus subscriptions are called `da` and `da2`, which gives no hint of which event each one listens for. Please give these fields names that describe their role, so the connect, subscribe and teardown code is easier to follow. Behaviour must not change.

BleService holds three public fields with misleading or opaque names. In the service-discovery loop, `vibrationChar` is set to whichever characteristic matches `BleConstantPool.UUID_WRITE`. `writeCmd` then passes it to `commandPool.addCommand(CommandPool.CommandType.write, ...)` for every command it queues, and `writeCmd` also posts a `BleConnBean` with `CMD_SET_WLAN`. The name suggests it serves vibration only, but it is really the general write characteristic. `da` and `da2` are the `Disposable`s that `solveSubscribe` gets from `RxEventBus` for `BleConnBean` and `WlanSetBean`, and `onDestroy` unsubscribes them. Nothing in those names says which is which.

I'll rename them to `writeCharacteristic`, `bleConnSubscription` and `wlanSetSubscription`. Each name says what the field holds: the first ties to `UUID_WRITE`, the other two to the bean type each subscription receives. I prefer a straight rename over a larger cleanup, such as putting the subscriptions in a `CompositeDisposable` or making the fields private. Both of those could change behaviour or reach into callers. A rename keeps the guard logic and the teardown order exactly as they are.

Every use of each field has to move together. For `writeCharacteristic`, that is the declaration, the assignment in the `UUID_WRITE` branch and the argument in `writeCmd`. For `bleConnSubscription` and `wlanSetSubscription`, that is the declarations, the null-or-`isDisposed()` checks and assignments in `solveSubscribe`, and the two `unsubscribe` calls in `onDestroy`. In `onDestroy`, each subscription must still go to its own `unsubscribe` call. In `solveSubscribe`, each guard must test the same field it then assigns. Mixing the two up would either subscribe twice or leak a subscription. The fields are public, so code elsewhere in the project may use the old names, and I still need to search for that. Any such reference would fail to compile rather than silently misbehave, which makes it easy to catch.

There is no new behaviour to test, so the goal is to show that nothing changed. The build should compile cleanly. A check of `solveSubscribe` should confirm that calling it twice still leaves only one live subscription per bean type. Destroying the service should still dispose both subscriptions. After service discovery, `writeCmd` should still queue its command against the characteristic that matches `UUID_WRITE`.